When a notification is tapped, the home screen chooses where to go from a bare integer in the intent's "FORWARD_TO" extra. Each notification builder hard-codes its own number: 0 for the notification list, 1 for an organization dashboard, 2 for a survey, 3 for a daily activity, and more elsewhere. Home's switch matches those same literals. Nothing ties a sender to its handler, so a wrong or reused number sends users to the wrong screen with no error. The destinations should be named once and shared by senders and Home, with every value staying the same.

In this messaging service, every notification that opens the app builds an intent to Utilities.getHomeClass(). It sets IS_NOTIF_CLICK and puts a literal integer under "FORWARD_TO". Daily-activity updates use 3, surveys use 2, and a new organization uses 1. getResultIntentForOrgDashboard uses 1 and getResultIntentForNotifications uses 0. Home reads the extra with getIntExtra("FORWARD_TO", 0) and switches on cases 0 through 7 and beyond. Model classes also produce this extra: Order uses 4, FamilyCO 8, DonationNeedCO 14, UserContactCO 15, OrgListCO 20 and StudentFinalResultCO 22. AppUtilities has a fallback intent that uses 0. The only link between a producer and its case label is that the two numbers happen to match.

I want one set of named int constants in IConstants, one per destination. Examples are NOTIFICATIONS, ORG_DASHBOARD, VIEW_SURVEY, VIEW_DAILY_ACTIVITY, VIEW_ORDER and VIEW_FAMILY. Every producer and every case in Home will reference them. I am not using an enum or a Parcelable type. The value travels as an int extra, and Home's switch needs compile-time constants for its case labels. Plain static final ints keep both working unchanged. An enum would mean changing how the extra is written and read.

The values must stay exactly what they are now. Notifications already posted hold PendingIntents with the old integers, and a tap after an update still has to land on the right screen. NOTIFICATIONS in particular must stay 0. Home's getIntExtra defaults to 0, so an intent missing the extra falls through to the notification list, and AppUtilities' fallback intent relies on that too. I will keep the numeric default in getIntExtra as it is rather than change the lookup. The "FORWARD_TO", "ORG_ID", "CODE" and "OBJECT" key strings stay literal for now. Only the destination values change here.

This file needs the IConstants import and five replacements. The same swap is needed in Home's switch and in each model class that builds a result intent, adding the import wherever it is missing. Home has cases I have not mapped in detail, such as 5, 6, 7 and the higher numbers. Each needs a constant whose value matches its current literal. I should also search the project for any other putExtra("FORWARD_TO", …) calls so no literal is left behind. A case label with no constant would quietly break the intent of the change.

A test should check every constant against the literal it replaces: NOTIFICATIONS is 0, ORG_DASHBOARD 1, VIEW_SURVEY 2, VIEW_DAILY_ACTIVITY 3, VIEW_ORDER 4, VIEW_FAMILY 8, VIEW_DONATION_NEED 14, VIEW_CONTACT_LIST 15, VIEW_ORG_SUB_TYPE_LIST 20 and VIEW_STUDENT_EXAM_RESULT 22, and so on for the rest. Pinning these guards against renumbering, which would break notifications already posted. A check that all constants are distinct would catch a later copy-paste collision. Beyond that, tapping each kind of notification should still open the same screen as before.